The referral card wrapper in app.community no longer compiles. It imports app.graphql2.ReferralsV2Data and names the action type through a Referrals level that the generated referrals query model does not offer. It should compile against the current model and keep passing the referral, the click callback and the share callback to ReferralSection unchanged.

ReferralCardWrapper does nothing but forward its referral action and two callbacks to ReferralSection. Its types are wrong, though. It imports ReferralsV2Data as a top-level type in app.graphql2 and spells the action as ReferralsV2Data.ReferralsV2.Referrals.ReferralAction. In the generated query classes, ReferralsV2Data sits inside ReferralsV2Query, and ReferralAction sits directly under ReferralsV2 with no Referrals in between. ReferralSection now takes ReferralsV2Query.ReferralsV2Data.ReferralsV2.ReferralAction, so the old path cannot resolve.

I will import ReferralsV2Query.ReferralsV2Data rather than write out the full path. That keeps the short ReferralsV2Data prefix used elsewhere in app.community, so only the import and the two type mentions in the signature change. The same correction has to go into ReferralCardContent, ReferralClickAction, ReferralItemClickAction and ReferralItemContent, which uses PreviousReferral. The best test is that the module compiles and that a click still reaches onReferralClick with the same action.